The array-type callback in SignatureTypeBuilder is an inline lambda of its own, unlike the shared callback routing probably used elsewhere in the index code. It should go through that shared routing instead, so there is one place to maintain, while array signatures still come out the same.

Today arrayType() returns a nested SignatureTypeBuilder whose callback is an inline f7.c_2 lambda. When the nested builder finishes the element type, the lambda casts it to ComponentNode, wraps it in an ArrayType2, passes that to this.sink, and returns Unit. I want the same work done by the existing LambdaDispatcher from app.dispatch, constructed with case index 25 and this outer builder. That drops the one-off lambda and probably matches how the other callbacks are wired. Writing a new named callback class would only add another file where a shared dispatcher already exists, so I prefer the dispatcher.

The risk is that case 25 must do exactly what the lambda did: cast to ComponentNode, build ArrayType2, call the outer builder's sink, return Unit. I still need to check that it reaches sink through the instance it is given and that index 25 is not used for something else. A test should check that arrayType() followed by an element type gives one ArrayType2 wrapping that element on the outer sink. It should also cover nested arrays, so each level wraps the one inside it.